The event list code is hard to read because it uses unclear or misspelled local names: `datess`, `count` used as a list index, `iamgePath`, `iresult`. It also has redundant `(int)` and `(EventListActivity)` casts. Tidy these so the code reads clearly, with no change in behaviour.

In the adapter, `datess` holds the pieces of `getLocalTime2()` split on '-'. Indexes 0 to 2 are joined with '/' to form the date, so I rename it `dateParts`. Related code has the same problem. The item listener's `count` is really the event index after subtracting header rows, so it becomes `eventIndex`. In the fragment, the misspelled `iamgePath` becomes `imagePath`. In the message callback, `iresult` becomes `deleteResult`. These are pure renames; every use in each method has to change together, or the code will not compile.

I also drop casts that do nothing. `(int)` on bytes being concatenated into strings prints the same value, and `Integer.toString(count)` widens the byte anyway. Casting to `EventListActivity` only for a null check adds nothing. I keep that cast where `getEvents()` is called. The log message text stays untouched, including its "iamgePath" label. Existing behaviour stays as it is, such as a signed `count` above 127 producing no records. A quick check that date strings, log output and click-to-event mapping look the same is enough.